On the forgot-password verification screen, asking for a code a second time breaks the resend countdown. The earlier countdown keeps ticking, so the button counts down too fast, and restarting after the timer was cancelled can fail. Each request should start one fresh countdown at one second per tick.

Right now `startTimer` sets `time` to 80 and schedules a new `TimerTask` on the same `mTimer`, with a 0 ms delay and a 1000 ms period. The old task never stops. It keeps decrementing `time` after the button is re-enabled. A second request therefore adds a second task on the same counter, and the label drops about two per second. There is also a second path: the comment notes that `mTimer` gets cancelled in `onPause`, and a cancelled `java.util.Timer` refuses new tasks. Scheduling after returning to the screen would then throw.

Cancelling only the previous `TimerTask` would fix the double ticking but not the cancelled-Timer case. So I cancel `mTimer` and create a new `Timer` every time. Calling `cancel` on an already-cancelled Timer is harmless. I still need to check that `mTimer` is never null on the first call. A tick that the old task already posted to the UI thread could probably still land once, but the new countdown overwrites it on its next tick.

`RegistActivity2` has the same countdown pattern and needs the same fix. A test should start the countdown twice, let it run about three real seconds, and assert that the label still reads at least 75.